ClearingItemData's setters do not match what callers put into them. The terminal login name goes in as a "date", the password as a "time", the CVV as "details", and so on. The request data gets misaligned and is hard to follow or change. The fields should be named for what they hold, and every caller should fill them consistently.

In submitRequest, ClearingTotalFragment copies clearingItem into a new ClearingItemData through setters whose names have nothing to do with the values. getLoginName goes into setDate, getPassword into setTime, getRegistrationNumber into setInstallments, getCardTrack into setCardValidity, getCardValidity into setUserId, getCvv into setDetails, getUserId into setReceiptNumber, and getDetails into setDescription. The same shifted pattern repeats in ClearingFragment, ClearingStep2Fragment, DealDetailsFragment and RefusalDialogFragment. That makes the class the thing to fix, not each caller. I'm renaming its fields to userName, password, registrationNumber, cardTrack, cardValidity, cvv, userId, details and authorizationNumber. I'm dropping date, time, receiptNumber, description and note. Then each caller becomes a one-to-one copy, such as getCardTrack into setCardTrack.

The renamed fields have to be updated in the constructor defaults and in writeToParcel/readFromParcel, in matching order. The boxed registrationNumber is still written with writeInt, so the existing comment about null causing a NullPointerException carries over under the new name. Whatever reads these fields to build the HTTP request, probably httpService, needs a look so the outgoing keys still line up. A useful test parcels and unparcels a fully populated ClearingItemData and checks that each field round-trips.